Several spacer-height helpers in the tutt screen class have names that do not match the components they configure. The static thunk fields and their matching height-setter pairs for the Space2_copy_copy family are named as though they belonged to Space2_copy or Space2_copy1. They drop one "copy" from the component name. When you read the registration code or trace which initializer sets which spacer's height, it looks like the wrong component is being wired up. I want every one of these identifiers named after the component it actually sets, with no change in behaviour.

In the component registration block, each spacer is created in one of two ways. In the REPL it goes through runtime.addComponentWithinRepl, and otherwise through addToComponents. Each call passes a ModuleMethod thunk. For Space2_copy_copy1, the code uses the constants SPACE2_COPY_COPY1_TYPE and SPACE2_COPY_COPY1_NAME, but the thunk is named space2Copy1HeightThunk. The same happens down the line. Space2_copy_copy uses space2CopyHeightThunk. Space2_copy_copy1_copy1 uses space2Copy1Copy1HeightThunk. Space2_copy_copy1_copy1_copy uses space2Copy1Copy1CopyHeightThunk. Space2_copy_copy1_copy uses space2Copy1CopyHeightThunk. The static methods that set the heights follow the same shortened pattern. They are the A/B pairs calling setAndCoerceProperty$Ex with HEIGHT and FIFTEEN, TWENTY_FIVE or THIRTY.

Each identifier leaves out one "Copy". The runtime never sees these Java names; it only uses the symbols and the selector numbers. So the mismatch costs nothing at runtime, but it misleads a reader. The screen comment describes a stack running from Space2_copy_copy1 down to Space2, so a Space2_copy component probably exists as well. Someone reading space2CopyHeightThunk would then reasonably assume it configures Space2_copy. The doc comment on the B variant warns that the two copies must stay identical, or Space2_copy_copy1 ends up with two different initial heights. That warning only helps if a maintainer can tell which component the pair belongs to.

My fix is to rename each field and method so it spells out the full component name. For example, space2Copy1HeightThunk becomes space2CopyCopy1HeightThunk and space2Copy1HeightA becomes space2CopyCopy1HeightA, and the other names follow the same pattern. I could instead add a comment beside each declaration mapping it to its component. But the comment would drift over time, and the name itself would still point at a plausible but wrong sibling. I am leaving the neighbouring names alone, such as howToPlayThunk, imageThunk and label1CopyCopy1Thunk, because they already identify their components. I am also not touching the string constants or the property values. This is purely a rename.

The selector numbers must not move. The thunks are still built as new ModuleMethod(frame, n, null, 0), with n running from 28 through 45 in the same order. Whatever dispatches on those numbers keeps working only if each number stays attached to the same field. I am not reordering any of the constructions.

Other references need updating too. The ModuleMethod selectors are probably resolved in the frame's apply0 or a similar dispatch switch, which calls the A and B height methods by name. Those call sites must switch to the new names or the class will not compile. I also need to search the rest of the class, and anything in the package that touches these static fields, for the old spellings. The doc comment on the B variant names its partner, so that reference is updated as well.

For verification, the class has to compile with no remaining reference to the old identifiers. Beyond that, a test should confirm that the screen's initial layout is unchanged. Space2_copy_copy1 should start at height 15 and Space2_copy_copy at 25. The three Space2_copy_copy1_copy* spacers inside Vertical_Arrangement1 should each start at 30. This should hold on both the REPL path and the normal addToComponents path. It should also confirm that selectors 28 through 45 still resolve to the same height or component setters as before the rename.